The address picker dialog is full of casts the compiler no longer needs. Every lookup into the city and area maps is wrapped in a `(String[])` cast, and the town-code lookup nests two `ZoneModel` casts around a long chain of sub-list calls. Its comment also warns about cast failures. This noise hides what the code does and produces redundant-cast warnings. The same cleanup is happening in other classes. The dialog should read the map and model data directly, with exactly the same behaviour, null handling and error logging as today.

Right now `updateCities`, `updateAreas` and the confirm handler in `onClick` all fetch arrays with `(String[]) AreaDBHelper.getCitisDataMap().get(...)` or `(String[]) AreaDBHelper.getAreaDataMap().get(...)`. `loadTownData` builds the selected city code by walking `provinceModels` through two `getSubList()` levels, indexed by the province, city and district wheel positions, and wraps the intermediate results in `(ZoneModel)` casts. These casts compile as redundant only if the accessors already return typed values: a map of string arrays, and lists of `ZoneModel`. So the casts carry no information and fail nothing at runtime that the types don't already rule out. The rest of the codebase is getting the same treatment: casts on the generic `parseResult`, `String.valueOf` around strings that are already strings, and `(double)` on operands that are divided by a double anyway.

I plan to drop the casts and keep everything around them exactly as it is. I'm not going to introduce local variables, helper methods or typed wrappers. That would change structure for no gain, and it would blur a change that is meant to be behaviour-neutral. Before relying on this, I still need to confirm the declared signatures of `getCitisDataMap`, `getAreaDataMap`, `provinceModels` and `ZoneModel.getSubList`. If any of them were raw, the cast-free expressions would not compile, and the fix would belong in those declarations, not here.

The edge cases stay as they are. When a province or city is missing from the map, the lookup returns null, and the existing fallbacks turn that into a single blank entry. `updateAreas` still returns early on an empty city array. The confirm path still uses `CheckUtil.isEmpty(areas)` to choose between "" and the entry at the district wheel's position. In `loadTownData`, an out-of-range index still throws inside the try, gets logged, and leaves the town wheel with one blank entry. The one thing that changes here is that a cast can no longer fail, so I'll reword the comment to mention only index failures.

There is no new behaviour to test, so the checks are about not regressing. Picking a province, city and district should produce the same wheels and the same town code as before. A province with no cities, or a city with no areas, should still show a blank entry. Confirming should still report the area at the district wheel's current position.